ArrivalList.containsAllArrivals treats lists with the same size and the same distinct elements as equal, even when duplicates differ. For example, [a, a, b] matches [a, b, b]. Each arrival should have to appear the same number of times in both, in any order. Otherwise comparisons of arrival lists give wrong answers.

Right now containsAllArrivals checks that the sizes match and that arrivals.containsAll(aCollection) holds. containsAll only tests membership, so with duplicates two different multisets of the same size pass. The method's own comment admits this with the [a, a, b] / [a, b, b] example. MagnitudeList and StationMagnitudeList have the same flaw, so I'm fixing the check once as a shared static helper, EqualsHelper.equalsIgnoringOrder. Each list class then calls it.

The helper first compares sizes. It then walks the second collection and compares Collections.frequency for each element in both. With equal sizes, checking every element of one side is enough. That is quadratic, which is fine for list sizes like these. Order still does not matter, and equality still goes through the elements' equals. Tests should pin down that [a, a, b] against [a, b, b] is false, and that the same elements in a different order are true. They should also check that a size mismatch is false and that two empty lists match.